The Robolectric UI tests repeat the same boilerplate in many places: casting views to TextView to read their text, checking and then launching the next started activity, and reading adapter counts. This clutters the tests. Readers should see each screen step in one short, uniform line.

In the ID-card test, the personal-info label is read with a single-argument text(id) helper. That helper is probably bound implicitly to the personal-info screen. Elsewhere text already takes a host, as in text(ranking, ...) and text(agreement, ...). I want one form of text that always names where the view lives: an activity, a dialog, or the info screen. Then the same helper also covers dialogs, like the account line in the password dialog or the phone number in the bind dialog, and the TextView casts and imports go away. Here I pass info explicitly. That assumes the profile base class exposes the opened personal-info screen as a field named info, which I still need to confirm.

The one-argument text overload should probably be dropped or kept only as a delegate. Bind tests use text(EMAIL_TEXT) too, so those callers change alongside. A test should pin that "点击认证" reads before verification and "已认证" after, read from the same screen.